A downloaded book still plays by opening a server session and streaming its tracks, even though its files sit in shared storage. It should play from the downloaded files, open no server session, and keep its progress in the device's local session rows.

SharedDownloads is the test double for the MediaStore downloads provider. It keeps its inserted rows, and published() maps each row whose is_pending is 0 to its relative path plus display name and the file's bytes. That is enough to check that a file landed. It is not enough for a test that wants to assert the player's media item points at that file. The player will get a content URI, so the test needs the URI the provider would hand out for a given published path. I'll add a lookup by that same path string. It skips pending rows, as published() does, and builds the URI with ContentUris.withAppendedId on MediaStore.Downloads.EXTERNAL_CONTENT_URI using the row's key.

The lookup returns null when no published row matches. A failed assertion then shows the actual URI clearly instead of crashing.

The rest of the work is in production code. SessionService needs a local session for downloaded books, PlayerViewModel closes it, and ConnectionRepository stores the server prefs that the local rows record. The new DownloadScreensTest should pin three things: the media item's URI equals uriOf(track), no server session is open, and a LocalSessionEntity row exists with libraryItemId li_b2 and synced 0.